When I import a published album with File > Import > Published album, it downloads the remote folder straight into my albums folder under the album's name. If that folder already exists, I'm asked whether to overwrite it. Afterwards the download only opens as a project if the remote side happened to include a milenix-settings.jap. Otherwise I just get a note saying no project was found. I'd like the downloaded album to always end up as a usable project, the same way File > Import > Local album turns a folder into one. It should never overwrite an existing folder.

Right now the download step builds a destination folder from the albums directory plus the remote folder's name, falling back to "album". If that folder exists it asks the overwrite question via the ui.restoreOverwriteQuestion message. Then it calls mkdirs and downloadFiles straight into it. After the transfer it looks for milenix-settings.jap inside. If the file is there it loads it with window.loadProject; if not it shows publish.downloadedNoProject. So the result depends on whether the publisher uploaded the project file, and most published albums probably don't carry one. Downloading in place is also why an overwrite prompt is needed at all.

I'll download into a fresh temporary directory from Files.createTempDirectory instead. Back on the EDT, I hide the progress dialog and the wizard. Then I pick a non-clashing project folder with IO.ensureUnique(albumsDir, name) and hand both folders to RecoveryTool.recreateProjectFromAlbum, which is what Local album import uses. That removes the overwrite confirmation and the JOptionPane import entirely. I'm not trying to salvage a downloaded .jap, because recreating from the album contents gives one consistent path. Any exception from the recreation is reported through Debug.showErrorDialog, since we're already off the worker thread and the user needs to see it. Abort handling through OperationAbortedException stays where it is.

Some edge cases need care. An empty remote name still falls back to "album". A second import of the same album should get a distinct folder rather than clobbering the first. The temp folder is not cleaned up here; I'll probably need to check whether recreateProjectFromAlbum copies or moves the files and whether leftover temp data matters. The publish.downloadedNoProject and overwrite strings may become unused and could be dropped from the texts. A test should download into an empty albums dir and confirm a project appears. It should also import twice and confirm the two folders are distinct.